The expand/collapse helper has two problems. Tapping toggle while an animation is still running lets two animators fight over the view's size, so it can end up stuck or flickering. Also, when the helper animates width instead of height, finishing an open still resets the height to wrap-content and leaves the width at a fixed pixel value. I want rapid toggles to behave cleanly, and width-mode opens to end with a width that follows the content.

Right now toggle() checks hideView.visibility and starts either an open or a close animation without touching any animator that is already running. If I toggle mid-animation, the old ValueAnimator keeps writing into layoutParams in its update listener alongside the new one. Its end listener can also fire late and reset the size or visibility after the new direction has started. My fix is to keep a reference to the last animator that createDropAnimator builds and cancel it at the start of toggle(). Cancel still calls onAnimationEnd, so the open path's end listener, and probably the close path's too (that needs a look), will still run once when cancelled. I need to confirm that this stays harmless when the opposite animation starts right after.

The second bug is in the open end listener. It always sets layoutParams.height to WRAP_CONTENT, even when animHeight is false and the animation drove the width. I'll branch on animHeight so that only the animated dimension goes back to wrap-content. Tests should cover two things: toggling twice quickly ends in a consistent size and visibility with no leftover animator updates, and a width-mode open ends with width WRAP_CONTENT and the height left as it was.